On the university screen, if a network error follows a load error (or the reverse), both error sections show at once, stacked in the list. Only the newest error should appear, so the screen shows one clear message instead of two conflicting ones.

In UniversityFragment, each error branch removes the content adapters first: mUniversityAdapter, mCityItemAdapter and mEmptyAdapter. Then it adds its own error adapter, mErrorNetAdapter or mErrorLoadAdapter. Neither branch removes the other error adapter. So when a load failure follows a net failure, mErrorNetAdapter stays in the concatenated list and mErrorLoadAdapter is appended after it. The same happens the other way round. In both cases the user sees two error sections.

The fix is to remove the opposite error adapter in each branch, in the same way the other adapters are already removed. I could add a shared helper that clears every section. But the branches already list their removals one by one, so adding one more line to each keeps the change small and the style the same. Removing an adapter that isn't attached is probably harmless, since the existing code already does this for adapters that may be absent; that still needs a quick check in the concat adapter. The success path probably also needs to clear both error adapters, and I should check it. The mRvRegion visibility handling stays as it is. A test should trigger net error then load error, and the reverse, and assert that only one error section is present.